The floating buttons view in the collection screen still reads preferences through the old `core.AppContainer` singleton, and its listener callbacks have vague names (`onAddRequested`, `onSearchRequested`, `onBatchScanRequested`). Those names do not match what the buttons do: add, add by title, and add by barcode. The view should use the app's shared settings holder, and the callbacks should be named after the actions they report. That way hosts implementing the listener can see at a glance which button fired.

Right now `FloatingButtonsGroupView` imports `core.AppContainer` for a single purpose. In `hideFilterHint` it writes `SHOW_ACTIVE_FILTER_HINT = false` to preferences before hiding the panel. Other code (FilterManager, the purchase tests) reaches preferences through `app.core.AppSettings.getInstance().getPreferences()`. So this view should go through the same holder and keep the same key, value and `apply()` call. That way the dismissal lands in the same store everything else reads. Nothing else about the hint changes.

The listener interface gets renamed. The search button's handler calls `onSearchRequested`, but it actually starts adding by title. The batch scanner button calls `onBatchScanRequested`, but the user is adding by barcode. I'll rename the callbacks to `onAddClicked`, `onAddByTitleClicked` and `onAddByBarcodeClicked`. I'll keep the existing order in each handler: collapse the batch scanner and search buttons, null-check the listener, then call it, with `showAddTip()` still running after the plain add. `canShowTips()` stays as it is.

Renaming an interface method breaks every implementer. So every class that implements this listener, probably the collection fragment or activity, has to be updated in the same step, or the build fails. A quick check or test should confirm each button fires the matching callback exactly once. It should also confirm that dismissing the filter hint stores false under `SHOW_ACTIVE_FILTER_HINT` in `AppSettings` preferences.